The generated protobuf enums, ClickableItem among them, report misuse through an indirect helper call. That call is followed by dead fallback returns: null from valueOf(EnumValueDescriptor) and 0 from getNumber() on UNRECOGNIZED. A foreign descriptor or an unknown value should simply throw IllegalArgumentException, as standard protobuf enums do, with no fallback value that could escape.

Today valueOf(EnumValueDescriptor) checks desc.getType() against getDescriptor() by identity. On a mismatch it calls IllegalArgThrower.throwIllegalArgument and then returns null in case that call comes back. getNumber() does the same for UNRECOGNIZED and returns 0. Because the compiler can't see that the helper never returns, those fallback lines have to exist. A 0 there would quietly look like a real wire number, and a null would surface later as an unrelated failure. Throwing IllegalArgumentException directly states the intent, lets the compiler see the branch ends, and removes the fallbacks. The messages stay the same: "EnumValueDescriptor is not for this type." and "Can't get the number of an unknown enum value."

Once both call sites are gone, the IllegalArgThrower import goes too. IllegalStateThrower stays, since it probably has other uses. The sibling enums and nested message enums (CTA, ModalClickedTarget, RequestType, Modification, the other ClickableItem variants) need the same treatment, along with any comments that describe the old fallback. Tests should check that getNumber() on UNRECOGNIZED throws IllegalArgumentException with that message, and that a descriptor from another enum is rejected the same way. They should also confirm that index -1 still maps to UNRECOGNIZED.